The test for the trip tab with no start point (PathSearchFragment hosting RoutePathFragment) is unreliable: the screen's endlessly running animations can keep the test from settling. The test should reach the empty-point message check deterministically, the same way other UI tests do.

The test withNoStartPointTheTripTabShowsItsEmptyPointMessage builds a path view model, adds PathSearchFragment to android.R.id.content with commitNow, and then checks the empty-point message. That screen probably runs an infinite animation, such as a loading indicator or looping Compose transition. While it runs, the test harness's idle or frame-advancing logic never settles, so the test hangs or times out instead of reaching its assertions.

The project already has a helper for this in the UI test package, holdInfiniteAnimations, which other tests probably use. I'll call it at the very top of this test, before the activity and fragment are created, so animations are held from the first frame. Reusing the shared helper keeps behaviour consistent with the other tests and avoids rewriting the production composables or adding test-only flags to them. Nothing else in the test changes. The pass condition stays the same: the empty-point message is shown, now checked without stalling.